Once the loading dialog in our base activity has been shown, every later loading indicator reuses it. It shows the first operation's message and stays tied to the first context that built it, even after that dialog has been dismissed. Each operation should show its own loading message.

Right now showLoadingDialog in BaseActivity builds a LoadingDailog only when loadingDialog is null, then keeps it forever. The field's own comment admits that later calls keep the first call's message and context. So when a second operation starts after the first dialog has been dismissed, the old instance comes back with stale text and the wrong context. The pairing flow is a likely case: its test dismisses the latest dialog and then goes on through more screens.

I want to rebuild the dialog whenever no dialog is currently showing. I don't want to rebuild on every call, because that would stack a second dialog over one that is still visible and leave the first one orphaned. So the null check becomes "null or not isShowing()", with the method still synchronized so two callers don't both build one. The field comment needs updating to match. A test should show a dialog, dismiss it, call again with different text, and assert that the new dialog carries the new message.